Presenters show and hide the loading dialog through whatever field each one happens to hold: view, baseView, mDialogUtils, dialog, or loading. The same job is done inconsistently from one class to the next. Every presenter should use one shared dialog handle for showing and dismissing loading, so the behavior is uniform and easier to maintain.

In this presenter, the upload flow calls view.createLoadingDialog(mContext) in doOnSubscribe. That step sits after subscribeOn, so it runs on the subscribing thread. On success it calls view.dismissDialog() before appending the returned URLs, and on error it calls it after OkGoUtil.exception(e). Other presenters do the same thing through baseView, mDialogUtils, dialog or loading. The dialog methods are called through different fields, so each presenter wires loading differently.

I will route these calls through a single dialogHelper, probably held on BaseMvpPresenter so every subclass gets it. Whether it exists there yet still needs a look. The call sites keep their positions, so the threading and the success/error order stay the same. Any per-presenter dialog fields that become unused, and the view methods they relied on, should be checked and removed elsewhere. A test should confirm the dialog is created on subscribe and dismissed on both the success and error paths.